Other merged factories treat the permalink parser's MetroFactory as a factory, not a plain provider. Their overloads then put it in the wrong slot, and the parser's dependencies go astray. The parser binding should act as a simple provider that builds DefaultPermalinkParser from the arguments it is given, so it is wired correctly.

Today DefaultPermalinkParser.MetroFactory extends MergedMetroFactory and builds the parser from dependencies(). The merged factories' overloads seem to pick parameter slots by the argument's type. Because of that, a MergedMetroFactory instance probably lands in a factory slot, where a provider slot is what I want. I don't want to fiddle with overload resolution in every merged factory. Instead, I'll make this one class implement dev.zacsweers.metro.Provider<Any?> directly, hold its vararg arguments privately, and construct DefaultPermalinkParser(*arguments) in invoke(). The MergedMetroFactory import goes away. The KDoc should say why it is a provider and not a factory, so nobody "fixes" it back.

Dropping the base class also drops any classId-based selection and the dependencies() resolution it did. So the arguments passed in must already be the parser's real constructor values, and I still need to check every call site that builds this MetroFactory. Other MetroFactory subclasses are adding when (classId) branches in the same sweep, and this class opts out of that mechanism. A test should pin down two things: the instance is accepted in a provider slot, and invoke() returns a DefaultPermalinkParser holding exactly the given arguments.